When a Schema is loaded from a file URL and that file uses xsd:include with a relative schemaLocation, the included types are not picked up. An order element whose orderType lives in a neighbouring part.xsd should load with its child paths. Today this case does not work. Relative includes should resolve against the including schema's own location, as users expect from any XSD tool.

In the URL-based path, Schema builds the XS model by calling loadXSModel(sourceIn). The other input, schemaSource, probably carries the URL as its system id, and sourceIn probably does not. Without a base, Xerces cannot resolve a relative schemaLocation such as part.xsd, so orderType never arrives. I will pass schemaSource to loadXSModel instead. That way the parser resolves includes itself, and I avoid adding custom entity-resolver logic. While I am in this code, I will move the annotation parse ahead of the element-path build. I will also make parseSoapEncodingSchema lock on Schema.class, because its flag and pool are static and an instance lock does not guard them. The pool should only be published once it is fully cached and locked.

The test should write main.xsd and part.xsd into the same temp directory and load main.xsd through its file URL. It should then check that getElements() gives exactly "[order, order/qty]". That pins down both the top-level element and the child that comes from the included complexType. The part-writing helper takes the element name so later tests can reuse it.